In the Frogan entity class, two local names are hard to read. In the attribute-registration handler, the attribute map builder is called `ammma`. In the hurt-sound override, the damage-source parameter is called `dsc`. Neither name says what the value is, which slows down anyone reading or changing the attribute defaults or the sound logic. Rename both to clear, descriptive names. Behaviour, attribute values and sounds must stay exactly as they are.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and keeps a `MutableAttribute` in a local called `ammma`. It reassigns that local once per `func_233815_a_` call, six calls in all, for movement, health, knockback and the other attributes. Then it passes `ammma.func_233813_a_()` to `event.put`. The hurt-sound override `func_184601_bQ` takes a `DamageSource` named `dsc`, ignores it, and always looks up "entity.iron_golem.hurt". The problem is only readability. `ammma` looks like a typo of an abbreviation, and `dsc` hides the parameter's role.

I'm renaming the builder to `builder` and the parameter to `source`. Both names say what the value is without adding noise. I'm keeping the reassign-per-call shape rather than folding it into one fluent chain. That keeps the edit a pure rename, and it lines up with the existing comment about overriding one attribute per call. Renaming a method parameter doesn't affect overriding, because Java matches on types, not names. So `func_184601_bQ(DamageSource)` still overrides the same superclass method, and the `@Override` stays valid.

Nothing else should need to change. Both names are local to their methods, so no other code can refer to them. A build should compile cleanly. In game, a quick check that the Frogan still spawns with 200 health and the listed speed, damage and other values, and still plays the iron golem hurt sound, pins down that behaviour is unchanged.